The view-model factory classes cast every value returned by their providers back to the type they already declare, such as `(Application) applicationFactory.get()`. These casts are noise and hide what the code does. Remove them across the factories without changing what gets constructed or the order in which it is constructed.

In `MatchingPropertyConditionsViewModel_Factory.get()`, each dependency comes from its provider's `get()` and is then cast to the local variable's type: `Application`, `MatchingPropertyConditionsAnalytics` and `MatchingPropertyConditionsUseCase`. The providers are probably already generic over those exact types, so the casts add nothing. If that is true, dropping them should compile to the same behaviour. I should confirm the field declarations before relying on it. The order of resolution matters: application, then analytics, then use case, each built fresh. It stays as it is, as does the constructor call.

I keep the named locals here rather than inlining them into the constructor call, because that keeps the order of resolution readable. The same cleanup applies across the other factories. In files where a type was only referenced by a cast, such as `Application`, `RemoteConfig` or `BkRepository`, the import becomes unused and should go. A compile check is the real test. A unit test could also check that `get()` returns a new instance with fresh dependencies on each call.